The pdpevents screen code still imports ComposableLambdaKt, Composer and ComposerImpl from in-house vhbuildertools packages rather than from the standard Compose runtime. These references should point at the real androidx.compose.runtime types, matching the migration under way across the other feature modules.

Right now this class pulls ComposableLambdaKt from the project's own lambda package and Composer and ComposerImpl from the project's runtime package. The sibling feature files, including others in pdpevents, are moving these to androidx.compose.runtime and androidx.compose.runtime.internal. Leaving this file on the in-house types would probably cause type mismatches wherever a Composer is handed between files. The fix is to repoint only those three imports. Everything else stays as it is, including CompositionLocals, LocalRegistry and BottomSheetHost from vhbuildertools, because those are still project-specific.

I will not touch the call sites. The class and method names stay the same, so the bodies should compile unchanged. I still need to check that any rememberComposableLambda call and its arguments match the androidx signatures. A build of the module is the main check. A composition test that opens the bottom sheet host would confirm the runtime wiring.